Our LiveData observers, such as the clinical hospital research data observer, implement an unclear interface `c.q.r` with a single method `a`. That makes their role hard to read and ties them to an opaque type. They should be ordinary lifecycle observers, recognisable and usable wherever a standard `Observer` is expected.

Right now ClinicalHospitalDataObserver implements `c.q.r` and receives values through `a(Object)`. Its body casts the value to a List. An empty list shows the error view, and only a non-empty one touches detailList and submitMode. Nothing in that logic depends on the odd type. The problem is the contract: `c.q.r` and `a` say nothing about what the class is for, and they are probably just an unclear alias of the lifecycle Observer contract. The fix is to implement `androidx.lifecycle.Observer` and rename the method to `onChanged`, keeping the body unchanged.

I could wrap the class in an adapter instead, but that keeps the unclear type alive. The same rename applies to every sibling observer: the other clinical hospital variants, the login, auth, company, countdown, password, article, meeting and task listeners. Callers that invoke `a` directly, or that register these classes wherever `c.q.r` is expected, probably need a look. A test should post an empty and a non-empty list through LiveData. The empty list should show only the error view, and the non-empty list should fill the fields.